When a session becomes the active one, the app does not publish any information about itself, such as its name and version, for that device. Other clients and the session manager therefore cannot see what app each of the user's sessions runs. Every session the app starts should publish its client information at start. A failure to publish must not break starting the session.

Today ActiveSessionHolder.setActiveSession opens the session and starts the guard service. It also starts the incoming verification request handler and the call manager, each through an optional Provider that defaults to null. Nothing there publishes client information. The use cases for getting and setting the client info live in the clientinfo package, and an update use case built on them takes the app name, the build meta and those two use cases. Starting the session is the natural place to call it, so every active session publishes its info once. I will inject UpdateMatrixClientInfoUseCase as one more nullable Provider, in keeping with the other collaborators. That keeps existing construction sites and tests that omit it working. The component wiring then has to pass a factory for it, with an app name provider and the build meta.

The use case suspends and does network work through account data, while setActiveSession is plain and synchronous. So I launch it on Dispatchers.IO in a fresh CoroutineScope rather than blocking the caller. I wrap it in runCatching so a missing device id or a server error cannot crash the app. That scope is not tied to the session's lifetime. If the session is cleared quickly, the launch can still run against it, and that is worth a look. A test should check that setting the active session calls execute with that session, that an exception from it is swallowed, and that a null provider is tolerated.